The app's service locator hands out its stores under names that no longer fit what they return. The tips, weekly-review and intention store comes from a "timer repo" accessor, and the app list and usage state come from similarly stale names. Callers and tests should reach each store by a name that says what it is, so the code reads honestly and stays maintainable.

Today AppGraph.getTimerRepo() returns a FocusStateStore. Callers use it for tipIndex, reviewWeek, setReviewWeek, advanceIfCurrent, record and intentionFor, and none of these have anything to do with a timer. The same mismatch holds for getUsageRepo(), which serves the raw and filtered app lists, and getRulesRepo(), which serves usageState. The cause is only naming: the objects behave correctly, but a reader has to look up what each accessor really yields. I'm renaming the accessors to match their types: getFocusStateStore, getLauncherWatcher and getUsageRepository. I won't keep the old names as deprecated aliases, because the call sites are all internal and two names for one store would keep the confusion alive.

Behaviour must not change. That means every caller moves together, including MainScreen, the gesture and tip handlers, FileActions, MediaActionRunner, LauncherSuspendTask, ReviewScreen and the tests. In this file, HomeScreenTest's reviewBannerOpensThatWeek and its tip-advance check only switch accessors. Their assertions on reviewWeek clearing and tipIndex moving to SCREEN_TIME stay as they are and pin down that the same store instance is still returned.